Looping through a query with the SQL functions does not work: after SQLPremier or SQLSuivant, SQL.EnDehors and the other SQL variables (such as SQL.NbLig) are not updated. A loop written as "while not SQL.EnDehors" never sees the end of the query, or never starts. Every move through an HFRequest should refresh these variables, as WLanguage code expects.

HFRequest keeps its own state as it moves. first, last, next, previous and the positioning method by index each set the private enDehors flag from the return of requete.debutParcours, lireSuivant or positionner, and adjust ligne. Nothing pushes that state out to the shared SQL variables, so code that reads WDAPISQL.EnDehors or NbLig after a move sees stale values. The class already has an infoGene() method, which probably fills those variables from the current request. I'll call it at the end of every move method, after enDehors and ligne are set, so the published values match the new position. Updating the variables from inside sqlPremier and sqlSuivant is another option, but it would miss moves made through other entry points that reach HFRequest.

Some cases need care. An empty result leaves ligne at 0 after first and last. A next or previous that fails leaves ligne where it was but sets enDehors. Both must still be published. The test should run a query, loop with sqlPremier and sqlSuivant until EnDehors, and check the exact rows collected. It should also check that NbLig after sqlPremier on a predefined query reports the expected count. I still need to confirm that infoGene works when enDehors is true.